A GET on a project's requirement URI with a modifiedSince header returns requirement work items changed since that date from every project area, not just the URI's project. Clients syncing one project then get other projects' requirements. The result should be limited to the URI's project area.

In runQuery, with no modifiedSince header, the handler returns every work item in the URI's project area. With the header, it parses the date and calls IRequirementWorkItemRestService.getWorkItemsByModifiedSince(date). That method filters only on workItemType equal to RequirementConst.WITYPE_REQUIREMENT and on the date, so no project area is ever passed. I could filter the returned work items by project area here in the handler. I would rather add the project area to the service signature and put it into the query as an extra projectArea condition. That keeps other projects' items from being fetched at all, and it gives any other caller the same scoping.

The interface declaration, the implementation and its doc comment all change together. The handler passes iuri.getProjectArea(), and the runQuery comment changes to match. I still need to check whether anything else calls the old one-argument method. For the test, I'll create one requirement work item in each of two project areas, Alpha and Beta. Then I'll ask for items changed since the epoch for Alpha and assert exactly one comes back, with Alpha's id as its project area.